The API subscriber callbacks name their response parameter `o`, which says nothing about what it holds and reads poorly next to the `code` and `message` arguments. Give it a descriptive name in ResultSubscriber and the sibling subscribers so the handlers read clearly. Behavior must not change.

ResultSubscriber overrides `onSuccess` and `onBusinessError` from `ApiSubscriber<CommonResultBean>`. Each calls the super method and then passes the bean to `presenter.getView().showPayResult`. The comment notes that base failure handling runs before the view gets the failed bean. The parameter is named `o`, which hides that it is the request's result. I am renaming it to `result` in both overrides and at every use inside them. I am keeping the call order, so super still runs before `showPayResult`.

The other subscribers use the same pattern, including CarServicePriceSubscriber, CheckReturnCarSubscriber2, StartChargeSubscriber, WebPageSubscriber2 and PassCheckSubscriber2. They get the same rename so the naming stays consistent. A local parameter rename cannot affect the overrides, because Java matches overrides by signature types, not by names. No new test is needed. The existing tests should still pass, and the project should compile with no leftover references to `o`.